Several Binder proxy and stub classes unmarshal Parcelables with redundant casts such as `(Rect) Rect.CREATOR.createFromParcel(...)`. They clutter the code and trigger redundant-cast warnings. The unmarshalling should read cleanly without them, and wire behaviour must stay exactly the same.

In ImageMsgPackerProxy, both transact calls (code 2, and code 1 for getOriImageSize) check readException and then the presence int. If the int is non-zero they build the Rect through `Rect.CREATOR.createFromParcel(_reply)` and cast the result to Rect. Otherwise they return null. `Rect.CREATOR` is a typed `Parcelable.Creator<Rect>`, so createFromParcel already returns Rect and the cast does nothing. The same pattern shows up in the stub side of IImageMsgPacker, in IIChannelListener for MessageItem, NotifyPlugin and ReadTimeItem, and in IInetIO for LoginParam. I'll drop the casts in all of them.

This has to stay purely cosmetic. The order of reads, the presence-flag check and the null fallback stay untouched. If any CREATOR were declared as a raw `Creator`, removing the cast would stop it compiling, so I'll check those declarations first. The rest is settled by a clean compile with no redundant-cast warnings. Existing round-trip tests for these interfaces should still pass, covering both a present and a null argument.